The premium helper is reached everywhere through names that say nothing: a class called e_2, an instance fetched with e_2.a_2.a(), settings read through a field i, billing reached through r, and product details looked up with r.m(...). Anyone working on the premium offer screens, the app start-up, or the tests has to remember what each letter means. I want these call sites to use descriptive names for the helper, its singleton accessor, its settings, its billing and its start-up calls. Nothing about how the screens or initialisation behave should change.

In StartLikePro, the activity keeps a lateinit premiumHelper of type e_2 and sets it from e_2.a_2.a() after super.onCreate. Inside the lifecycle coroutine it reads "initial_sku" from e_2.a_2.a().i, falling back to "v021_wca_pro_annual", and wraps that in a StringParam. It then matches on e_2.a_2.a().r.m(skuParam). Success fills the price, and any other result builds a SkuOffer from premiumHelper.i.get(Configuration.MAIN_SKU). The logic is fine. The trouble is that i, r and m hide what they are: the settings store, the billing object, and a product-details lookup.

I'm going to rename these at the source rather than wrap them. The type becomes PremiumHelper with getInstance(), and the members become settings, billing and getProductDetails. A local facade or extension aliases would leave two names for the same thing and would not help the other files that use them. Because this is a rename, every user has to move together. PremiumOffers uses settings for MAIN_SKU and getProductDetails in productOffer. WalletApp's double-checked start-up becomes instance, initialize() and start(), and it keeps locking on the companion and assigning instance before initialize runs. RelaunchActivity only touches the accessor. PremiumOfferScreen needs billing.purchase and settings.getString for the terms link. In the tests, AppTest resets instance to null, and PremiumScreensTest's assignment on the billing object also has to follow. Other unclear names such as f_2, b_2.x.a and StartupPerformanceTracker.a_2 are outside this task, so I'm leaving them alone.

Behaviour must stay the same. The existing premium screen tests should pass without any change to what they assert. They should still cover three things: the initial_sku fallback, the non-Success branch producing a SkuOffer for the main SKU, and the purchase flow finishing the activity. AppTest has to clear the singleton between tests, otherwise one test's state leaks into the next.